The coded-lock test only exercises password users. Adding a card user, done by entering the card number manually, is never checked end to end. The test should add a named card user through the app and confirm that the host stores that card number under the user.

Today the coded-lock test in LocksCamerasJobsTest refuses a wrong password, opens the lock, and adds a password user named 客人 with key 135790. It checks that user through lockUser(23, ...) on the host, then goes on to the user list, rights and deletion. The card path on the add-user screen is never touched, so a broken manual card entry or a card number not reaching the host would pass unnoticed.

I'll put the card user right after the password-user assertion, while we're back on LockSettingActivity. From there I tap red_adduser, then tv_addcard, then tv_addmanual, and wait for LockAddUserActivity. I type the name 门卡 into edit_name and 12345678 into edit_card, save with btn_sava, and wait to return to LockSettingActivity. Then I assert that lockUser(23, "门卡") has key 12345678. Placing it before red_lock leaves the later list, rights and deletion steps unchanged. The list will now hold two users, so it's probably worth checking that awaitText("客人") still finds the right row. I'll also update the Javadoc to mention the card user.